Entity beans' change status is set and checked with bare numbers (1, 2, 3) across the report, discussion, storyboard and client code. Readers must rely on comments to know which number means update, insert or delete. The code should say what each state means directly, and behaviour should stay the same.

In CopyReportProcess, copied filter beans are marked for insertion with setEBChangeStat((byte) 2). Elsewhere, switches on getEBChangeStat() branch on case 1, 2 and 3. The only thing tying those numbers to update, insert and delete is scattered comments. EntityBean already defines EBC_INSERT, and one comparison elsewhere already uses it, so the named constants exist. I assume EBC_UPDATE and EBC_DELETE hold 1 and 3, matching the comments, but I should confirm their values and types in EntityBean. The switch labels must still compile as constant expressions, and the setter must accept them without a cast.

The fix is to replace each literal with the matching EntityBean constant. I am not adding a new enum, because that would change the bean's API and all its callers. Files that don't yet import EntityBean need the import. Behaviour must not change. That includes the default paths that write nothing for other values. A test should check that copied filters still come out with insert status and that every switch still routes update, insert and delete to the same manager calls.